Activity request codes are magic numbers scattered across activities. This evaluation screen uses a bare 117 for its gallery pick, and the same 117 means "gallery" for the account avatar flow. Readers have to guess what each number means, and copies can drift apart. Each code should be defined once under a readable name and referenced everywhere.

In EvaluateEditActivity, the image picker fires an ACTION_GET_CONTENT intent with request code 117. onActivityResult then checks for RESULT_OK, requestCode 117, and non-null data with a non-null getData() before copying the image under BaseConstant.IMAGELITTLEPATH. AccountActivity uses the same 117 for gallery, alongside 116 for camera and 118 for crop. ImageChooseTools owns that camera, gallery and crop flow, so it is the natural owner of those codes. I'll give it constants and have this activity use ImageChooseTools.REQUEST_GALLERY in both the launch and the check, which means one new import.

The numeric value should probably stay 117. Any other code still comparing literally would then keep matching until the whole project is migrated. Screen-specific codes like 9996–9998 fit better in BaseConstant than in the image tool. Launch and check must always name the same constant, or the result gets silently dropped. A test should confirm that picking an image here still reaches the copy branch, and that a cancelled pick or null data does nothing.